When a user turns the 2D editor view by 180 degrees and then flips to the other side and back, the view does not reliably stay upside down: its vertical flip can be lost or toggled. The turn should persist across side flips, so that the view after flipping back matches the view the user set up. A regression test should lock this in.

Right now `CanvasViewport.modifyInvertsForCanvas` recomputes `invertX` from the canvas on every call (`!canvas.isShowingBottom()`, then adjusted by the face transform). `invertY`, however, is never reset. It is only toggled from whatever value it already holds. Each recompute, such as the one that probably runs when `setShowingBottom` changes, flips `invertY` again. Two calls with a Y-inverting face transform leave it where it started, and an odd number leaves it wrong. The 180-degree turn's vertical flip then depends on how many recomputes have happened, not on the current state.

I want this method to be a pure function of the canvas. I will reset `invertY` to false at the top, next to the `invertX` assignment, and let the existing face-transform logic set it from there. I could instead guard against repeated calls or track a call count, but that would keep the fragile toggle. With the reset, repeated calls give the same result, and the doc comment should say so. I still need to check that nothing else relies on `invertY` surviving across calls. The test builds a face editor with `EditorFactory.createFaceEditor` and runs `EditorRotateView180Action`. It then asserts `isInvertY()` on the actual viewport after the turn, after `setShowingBottom(false)`, and after `setShowingBottom(true)`.